Screens built on BaseActivity that declare their widgets as xUtils @ViewInject fields are never injected, so those fields stay null and the older screens (PK reward log, account deletion) crash or do nothing. Any such field should be filled automatically as soon as the screen's content is set.

BaseActivity takes the layout from onCreateContentView, calls setContentView with it, and then runs init. Nothing in that path ever asks xUtils to inject annotated fields, so subclasses relying on @ViewInject see null views. Injecting once inside onCreate, right after setContentView, would miss screens that set their own content later, or that set it more than once. Hooking onContentChanged, which runs every time the content view is replaced, and calling x.view().inject(this) there covers every setContentView path. It also runs before init, so init can already use the fields.

Re-injecting after a later content change simply rebinds the fields to the new views. A screen with no annotations should just find nothing to inject, though that is worth confirming. x has to be set up in the application for this to work, which still needs a look. Tests should open the PK log and account-deletion screens and drive their injected views end to end.